The album folder list in the photo picker does not work as it should. The folder adapter loads cover thumbnails through calls whose names are unclear and hard to maintain. It also reads folder data under field names that no longer match the folder model the picker uses. Each row needs to show its cover image, with the placeholder while loading and on failure. It also needs the folder name, the item count, the check mark for the selected folder, and the video badge. Tapping a row should still fill the grid. This matters because picking photos for watermarking starts here.

In onBindViewHolder the adapter builds its thumbnail request through a chain of short, unclear calls. It creates an f_2 options object, calls b(), c(icon), a(icon) and a(j_2.c) on it, takes a builder from b.d(context).b(), applies the options, then passes the path and the ImageView in separate a(...) calls. My reading is that this means center-crop, the background icon as placeholder and as error image, a data-only disk cache, and a bitmap load. I want to write exactly that with Glide's public API: RequestOptions with centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA), then Glide.with(context).asBitmap().apply(...).load(path).into(thumbnail). The behaviour stays the same, but it becomes readable. WatermarkingActivity has the same kind of unclear call, RequestOptions().a(...), and I will make it error(...).

The second problem is the folder model. The adapter reads mediaList, name and hasVideo. The folder class in utils instead carries files, folderName, folderPath, coverPath, isAllPhotos, isAllVideos and checked, and two folders count as equal when their folderPath matches. So the count text becomes files.size(), the title becomes folderName, and the video badge keys off isAllVideos. That last field means every item is a video, which is narrower than "contains a video". A test should pin which one the badge follows. FolderClickListener needs the same renames: files, filePath, folderName, the activity's titleView, and the popup's folderListener and animatePopup. It also still skips entry 0 for the first folder. The row's count uses the folder's whole list, while that skip changes what the grid holds, so both need a check against the loader.

Tests should run under Robolectric against real media-store rows. They should seed actual photos into DCIM/Camera and check what the picker does. For a bound row, the title should be the folder name and the count should be the how_match_open string with the folder's size. The check icon should show only when checked. The video icon should show only for an all-video folder. Tapping a row should refill the activity's items from that folder and close the popup. A toast reader that handles custom toast views will help where the picker reports errors.